LikeDialog positions its window through `PayResultActivity.b.H`, a helper in the Alipay SDK, to turn dp into pixels. UI layout code should not rely on an undocumented payment-SDK internal. The dialog should use the project's own dp conversion and keep its current placement.

Right now LikeDialog sets the window gravity to left-bottom and dimAmount to 0. It then sets attributes.x to offset[0] minus `PayResultActivity.b.H(50f)` and attributes.y to offsetY plus `PayResultActivity.b.H(10f)`. The name `b.H` is unclear, but every caller passes dp-like floats, and those that keep the result use it as an int pixel value. So it works as a dp-to-px converter borrowed from `com.alipay.sdk.app`. That ties a view class to payment-SDK internals that could change or disappear.

The uibase module already has `dp2px` in `com.component.uibase.utils`, and other places in the project are moving to it: IndicatorLayout, the feed view holders, and FeedListDecoration through `UiUtilsKt.dp2px`. I'll do the same here. I'll swap the import and use `dp2px(50f)` and `dp2px(10f)`. The offsets need to match what the old helper returned, or the dialog will shift. Either a device check or a test should confirm that x and y come out the same for a given offset and density. The other `PayResultActivity` callers that log analytics events also need to move to MobclickAgent.